The "last week" date helpers misbehave on Sundays. Run on a Sunday, the Monday helper returns this week's Monday instead of the previous week's. The Sunday helper returns today instead of the Sunday a week earlier. The other six days already give the right previous Monday-to-Sunday week. Reports built on these dates should cover the same prior week whatever day they run.

Both getMonday and getSunday set the first day of the week to Monday. Each then steps back by the distance from DAY_OF_WEEK to getFirstDayOfWeek, plus seven more days, and sets the day of week. Calendar numbers Sunday as 1 and Monday as 2. So on a Sunday the distance is -1, and the step is only -6 days. That lands on the Monday of the current Monday-first week, not the previous one. Setting MONDAY keeps that date. Setting SUNDAY moves forward to today. On Monday through Saturday the distance runs from 0 to 5 and the result is correct.

I will normalise the distance by adding 7 and taking it modulo 7, which keeps it in 0 to 6. Sunday then gives 6, a step of -13, and the previous week's Monday. The values for the other days do not change. The alternative is to special-case SUNDAY with an if, but that duplicates logic in four places. The same formula appears in the other TimeUtil's getMonday and Sunday methods, so those need the same fix. The existing Wednesday comments stay accurate. A test should pin a Sunday and a Monday, checking the Monday and Sunday of the prior week. The methods read the system clock directly, so testing probably needs the date to be injectable.